The frame data classes used when sending analytics frames have names like p2_2 that say nothing about what they carry. That makes the dispatch code hard to read and review. Give them descriptive names, starting with the device-identifiers frame, without changing what gets sent or when.

In DeviceInfoFrameHandler, the identifier map is read from bookSaveHelper.identifiers. When that map is neither null nor empty, it is wrapped together with flag in a p2_2 instance and dispatched through EventManager on channel 18. The name p2_2 gives no hint that the payload is the device-ID frame. The same problem runs through the other handlers: h2_2, j2_2 and w1_2 carry session state, consent and error frames. So I'm renaming the class to DeviceIdsFrameData and updating the import and the constructor call. Both its arguments, the channel number and the non-empty guard stay exactly as they are.

A local alias or a comment would help one call site but leave the opaque name everywhere else, so renaming the type is the cleaner fix. The class definition itself and every other reference to p2_2 probably need updating together, and I still need to search the project for those. A test should confirm that a non-empty map still produces one dispatch on channel 18 with the same map and flag, and that a null or empty map produces no dispatch at all.